The Robolectric test helper AppRunner gets its Application through the AndroidX test-core ApplicationProvider. That ties the harness to an extra androidx.test dependency it otherwise barely uses. The helper should obtain the application directly from Robolectric so it works without that library on the test classpath.

At present AppRunner initialises `app` with `ApplicationProvider.getApplicationContext()`. It then uses that value for the package manager lookup in `launch()` and probably elsewhere in the class. Nothing else in this file seems to need androidx.test. Robolectric exposes the same instance through `RuntimeEnvironment.getApplication()`, which returns an `Application`, so I can drop the androidx.test import and use that instead. I prefer this over keeping ApplicationProvider and casting, because it comes from a library the helper already imports (Robolectric, Shadows, ActivityController). It also avoids the generic inference on `getApplicationContext()`.

The property is still evaluated when the AppRunner is constructed, so it still has to be created inside a running Robolectric environment. Other test files that import ApplicationProvider probably need the same swap before the build dependency can be removed, and I still need to check them. A test should confirm that `launch()` still resolves the launch intent and starts the activity.